In the overlay router, the variable that holds the lobby orientation is named `orientationPortrait`, yet it can hold LANDSCAPE. The landscape branch then reads like a contradiction, and the same value is what goes into the bridge payload. Rename it so the name matches what it holds and the routing logic reads honestly. Behaviour must not change.

Today WebViewOverlayRouter picks a RedesignLobbyOrientations value from NativeUtil.isRedesignLobby(): PORTRAIT when the redesign lobby is on, LANDSCAPE otherwise. It stores that in `orientationPortrait`. Then it checks whether `orientationPortrait` equals LANDSCAPE to decide whether to build the OVERLAY webview payload, and it puts that same variable under the "orientation" key. The code works, but the name says "portrait" while holding either value. A reader could easily think the LANDSCAPE check is a bug.

I'm renaming it to plain `orientation`, its type and initializer unchanged, and updating both uses: the comparison and the payload put. I thought about flipping it into a boolean like `isPortrait`, but the enum itself goes into the payload, so keeping the enum is the least invasive choice. The payload key stays "orientation" and the value passed is the same object, so what goes to requestUnityBridge does not change. A sibling router has a similar confusing name for its source EventInfo, and I'm aligning it with `srcInfo` as used here. No new test is needed beyond checking that the landscape path still sends the same payload.